The unlocked-apps screen has fallen out of step with the helper classes that drive it. The list observer, the deferred view-created work and the app-action handling all live outside the fragment, but they cannot reach the state and behaviour they need: the adapter, the dashboard parent, the list data, the view model and the anchor view. There is also no entry point for loading the list's native ad or for showing the first-run hint that a tap locks an app. The screen should again build and behave as a whole, so that those helpers can populate the list, insert the ad and show the hint.

Right now `UnlockedAppsFragment` keeps `adapter`, `dashboardFragment` and `generalModels` private. In `onViewCreated` it posts `ViewCreatedRunnable`, and in the app-action callback it posts `AppActionRunnable`. It imports `scrollToBeginning` from `app.extensions`. The neighbouring helpers are also to be brought into line: `LockInterstitialLambda` and `MainLockResetLambda` will read `tinyDb` and `viewModel.repository.interstitialAdPending`/`interstitialAdPrimary`. The fragment is the piece still pointing at the older names and hiding what those helpers need.

The cause is that the fragment's work is split across separate classes that take the fragment as a parameter. A private member cannot be reached from a class like `ObserveAppsLambda`, so I am widening `adapter`, `dashboardFragment` and `generalModels` to `internal`. That keeps them inside the module but still lets the helpers read and write them. For the observer I am adding a few named members. `listViewModel` is a getter over `viewModel2`. `unlockedApps`, `secondaryApps` and `recommendedAppsList` are fresh lists. `listType` is taken from `defaultPosition`, and `anchorView` is a getter over `binding.recyclerViewRecommended`. These new lists are separate from the private `recommendedApps` and `moreApps`, which stay as they are. I still need to check that the observer does not expect to share data with those two. The runnables are posted under their current names, `AppLockRunnable2` and `DeferredTaskRunnable`, and `scrollToBeginning` comes from `app.dialogs`.

I could have had the observer reach into the binding and view model itself. Naming them on the fragment is cleaner because `anchorView` and `listViewModel` are getters, so they resolve at call time. That matters for the binding, which is `lateinit` and only set in `onCreateView`. The native-ad load and the spotlight hint get two small public methods. `loadNativeAd` calls `AdsHelper.loadNativeAds` with the "unlockList native" label, the `unlock_list_native` unit string and the `removeAds` flag from `tinyDb`. It stores the first ad in `nativeAd` and hands it to `adapter?.addNativeAd`. `showSpotlight` writes `isSpotLightShown` as true, then builds an `AlertDialog` with `spotlight_lock_hint`. It keeps the dialog in `SpotlightHolder.spotlight` and runs `SpotlightGotItLambda` on the positive button.

On edge cases, both methods return early when `activity` is null, so a call after detach does nothing. The adapter is reached through `?.`, so an ad that arrives before the adapter exists is kept in `nativeAd` but not inserted. `view?.post` still drops the action when there is no view, and the existing catch blocks still log failures. The spotlight flag is written before the dialog shows, so dismissing the dialog without pressing the button still counts as shown. The new string resources, `SpotlightHolder` and `SpotlightGotItLambda` must exist elsewhere.

A test should check a few things. `loadNativeAd` passes the stored `removeAds` value through. A loaded ad reaches the adapter when one is set. Neither method touches anything when detached. `showSpotlight` sets `isSpotLightShown` and stores the dialog. Posting from the action callback with a null view must not throw.